The table's alignment enum sets gravity with bare integers (8388611, 1, 8388613, 7, 0). Nobody can see which Android gravity each value means without looking it up. They should read as the platform's named gravity values, with alignment behaviour unchanged, so the code is easier to check and maintain.

Right now `androidmobiletable.alignments` gives each case a hard-coded int: left 8388611, center 1, right 8388613, justified 7, natural 0. As far as I know these equal `Gravity.START`, `CENTER_HORIZONTAL`, `END`, `FILL_HORIZONTAL` and `NO_GRAVITY`. Switching to those named constants should keep every value identical, so the companion `map` built with `associateBy { it.gravity }` keeps the same keys and lookups by gravity still resolve as before. The work is to import `android.view.Gravity` and substitute the names. Nothing else in the enum changes.

The text control's alignment property gets the same cleanup: its magic 16 becomes `Gravity.CENTER_VERTICAL`. I'll keep that consistent too. A test should pin that each enum case's `gravity` equals the matching `Gravity` constant. It should also check that a round trip from gravity back to the enum through the map gives the same case for all five values. I still need to confirm the numeric equivalences against the platform constants.